In the monuments list, a row can come back empty after scrolling. It happens when a row first showed a monument with no name. That row later gets reused for a monument that has a name and a position, but the name stays hidden and the map button can stay hidden too. The hotels list has the same problem with the name, the address and the map button. Reused rows should always show whatever data the item they now display actually has.

MonumentoViewHolder.bind hides nombreMonumento when the name is null but never makes it visible again when a name is present. It only calls setText. The comments claim visibility is set on both branches for the position button, yet in the branch with a position, botonMonumento only gets its click listener. A holder reused from a position-less monument therefore keeps the button GONE. LugarViewHolder has the same one-sided handling for nombreLugar, direccionLugar and botonLugar. The cause is view recycling: whatever visibility the last bind left behind carries over.

The fix is to set VISIBLE explicitly in each non-null branch, next to setText or setOnClickListener, so that every branch decides visibility. I prefer this to resetting everything to VISIBLE at the top of bind, because it matches how the comments describe the code and keeps each decision local. This file is the monuments test. I want a test that builds a MonumentoViewHolder from item_monumento and binds it first to a Monumento with only an id. The test then asserts the name is GONE, rebinds the same holder with a name and a LatLng, and asserts that both nombreMonumento and botonMonumento are VISIBLE. A plain ViewPager is enough for the context-dependent part of bind. The hotels test gets a twin for LugarViewHolder that also covers direccionLugar.